Album types cannot be told apart by folder. The catalog needs to give the Camera, Download, Screenshots and this app's own saved-photo folder their own media set type. For that it needs a reliable way to ask whether an album's path points at one of those buckets. Without it, these albums fall back to the generic type chosen only by the media-source setting.

PathTypes already computes bucket ids for well-known folders, such as CAMERA_ID, DOWNLOAD_ID and SCREENSHOTS_ID, through getBucketId. It has nothing for the folder this app saves photos into, and nothing that checks a Path against those ids. Album paths look like "/local/all/<bucket id>" or "/local/image/<bucket id>". So the bucket id is the last segment, and the middle segment varies. I'll add EDITED_ID for "ralraliaPhoto", the folder storage.ExifUtil.getAppPhotoDir points at, so the two should be kept in sync. I'll also add isCameraPath, isDownloadPath, isScreenshotPath and isEditedPath, all sharing one private helper. The helper takes path.split() and compares the last segment with the id as a string. I prefer matching only the last segment over matching the whole string, so that both "all" and "image" paths count. The helper has to guard against an empty segment array.

The caller, MediaSetTypes.getMediaSetType, should check these folders first and fall back to the source flags in GalleryFlags after. A test should pin down that each bucket maps to its type, under "/local/all" or "/local/image". It should also check that an ordinary id like "/local/all/5" does not match, and that a null set gives 0.